The contracts-slip activity's showMessage and launchActivity call helpers in the Arms library through cryptic single-letter paths such as com.jess.arms.b.i.a and com.jess.arms.b.a_2.a. They should use the library's readable, named utilities. That way the code is understandable and matches the other screens being brought in line.

Right now showMessage and launchActivity in AddContractsSlipActivity each make two calls into com.jess.arms.b. The first is i.a on the argument, which from how it is used across these screens is probably the null check. The second is a_2.a, which either shows the message or starts the intent. Those names say nothing, and other activities and fragments use the same pattern. There I'm switching to com.jess.arms.utils.Preconditions.checkNotNull plus ArmsUtils.snackbarText and ArmsUtils.startActivity, so this file should match. I'm keeping the fully qualified call style and the check-then-act order rather than adding imports. That keeps the edit small and consistent with the sibling files.

The behaviour should stay the same. A null message or intent still fails the check first, and otherwise the text is shown as a snackbar or the activity is launched. Any other overridden methods in this class that still carry short names need a look, since some fragments in this effort also have their lifecycle methods renamed. A test should check that showMessage surfaces the text, that launchActivity starts the given intent, and that passing null throws.